The export dialog opened from a document's sheet on the main screen offers two rows, one for a plain PDF and one for a password PDF. The main-screen test only exercises the password row. Nothing checks that each row is labelled for what it writes, or that the plain row produces a PDF that opens without a password. The page-level save now goes through the same export dialog, so both rows need that coverage.

Today the main-screen test opens the export dialog from the "Bills 2026" sheet and goes straight to `save_button` to type and confirm a password. The plain row, `saveas_button`, is never clicked, and neither row's label is checked. The page save in `GroupDocumentActivityVelrinix.showSaveDialog` is changing to reuse `exportdialog`, with `save_button` leading to the password flow and `saveas_button` to a plain one. A swapped or mislabelled row would now mislead users in two places, so I want the main-screen test to pin both the wording and the output.

I read each row's label as the first child of the row cast to `TextView`. That assumes the layout keeps a `TextView` first in each row, which I still need to check in the layout. The plain row should read `save_pdf` and the password row `save_as`. I click the plain row, type "Plain copy" into `edt_docname` and press `btn_save`. Then I wait until `main.pdfFile("Plain copy")` exists and the "Save Successfully" toast appears, and assert that `PdfReader` reports the file as not encrypted. Two details matter here. Clicking a row probably dismisses the export dialog, so I reopen it from the sheet before the password part. I also reset `ShadowToast` first, so the later wait for the password save cannot match the stale toast from the plain save. The test needs `ViewGroup` and `TextView` imports. The separate password path for a page is covered in `PdfTest`.